When the user's login info is saved, the password is written into the app's preferences file along with phone, uid, token and nickname. We don't want the password kept there at all. Saving should leave no stored password behind, including one written by earlier versions.

Right now the save routine opens the SP_USER_INFO preferences and writes phone, uid, access_token and nickname. It also writes the password under SP_PASSWORD whenever it isn't empty. An empty password skips the write, so whatever value was there before stays. I don't want to drop the put call and stop there, because a password saved by an older build would remain on disk indefinitely. So the save path explicitly calls editor.remove(SP_PASSWORD), which clears it on the next login or profile save. A short comment will say the password now lives only in memory. TextUtils is no longer used, so its import goes.

I still need to check anything that reads SP_PASSWORD back from preferences, such as a getter or an auto-login path. After this, those reads will return nothing. They should probably rely on the token instead.

A test should save with a non-empty password and assert that SP_PASSWORD is absent from the preferences. It should pre-seed an old password and confirm a save removes it. It should also confirm phone, uid, token and nickname are still written.